Layout elements report their reader events (index changed, fullscreened, gesture detected, media started/paused/stopped) to the event bus as bare integers such as 1051, 1053 and 1061. Nothing at a call site says what 1051 means, so a reader has to lean on comments that restate the number. Every dispatch call should name the event it sends, and the values on the bus must stay the same.

In the LayoutElement base class, changeContentIndex passes 1053 to EventBusUtils.dispatchLEEvent along with the old and new content index. The fullscreen path passes 1051. The same integers appear across LEImage, LEImagesCollection, LEMap and LEVideo for fullscreen, in the event-well listener for gesture detection (1052), and in LayoutElementMedia for media start, pause and stop (1061–1063). These codes already belong to the reader event vocabulary, so the natural home for names is the ReaderEvent type inside EventBusService. A separate constants class in the layout-element package would split the definitions, and subscribers on the bus side would not share them. So in this file I import EventBusService and refer to EventBusService.ReaderEvent.TYPE_READER_LE_INDEX_CHANGED and TYPE_READER_LE_FULLSCREENED in place of the literals.

The main risk is a named constant that does not carry the literal it replaces. That would quietly send listeners the wrong event while everything still compiles. I need to check each constant's value in ReaderEvent, and confirm that ReaderEvent is reachable from these packages. A small test should assert that each named constant equals its old number, from 1051 through 1063. Nothing else changes: the AVEReaderContext instanceof checks and the argument order stay as they are.